When the work folder or patient folder path has a space in it, external programs launched from the app break. Examples are a folder like "C:\Holter Data\p1" or a program installed under such a folder. The helper jars (runit, med), the AvgQT program and other tools receive a path cut into pieces, or the launch fails entirely. Paths with spaces are common on Windows, so users hit this just by choosing an ordinary folder name. Every launched program should receive its path arguments whole, while option strings read from settings still work as before.

Right now `S.exec` normalizes the file name, appends `args` with a space, and hands the single string to `Runtime.exec(String)`. That overload splits on white space, so any space inside the program path becomes an argument boundary. `jexec` makes this worse. It builds one string, "java -Xmx… -jar <jar1> -work <dirWork>", and passes it as the file name, so both the jar path and the work folder are exposed to splitting. Callers also append folder paths into `args`, such as "-work " + dirWork in the twelve-lead strips code and "-pat " + curDir for the med log. Those break the same way. AvgQT bypasses `S.exec` but builds the same kind of string around "-b" + curDir.

The fix is to stop building a command string and give the process an argument array. I don't want to try quoting, because `Runtime.exec(String)` doesn't honour quotes, and a quoting scheme would differ between platforms. Instead `exec` gets a trailing `String... fixed`. Those arguments sit between the file name and `args` and are each passed whole. `args` is still split at white space with a `StringTokenizer`, which is what the string overload did anyway. Existing callers that pass option strings keep working, and the varargs keep the three-argument call sites compiling. `jexec` collects its options (-Xmx, -jar, the jar path, -work, the work folder, then the caller's `fixed`) into a list and calls `exec` with "java" or "javaw" as the file name. The exe fallback forwards `fixed` too. I still join the command with spaces into `exe` for the log line and the `_debug == 99` output, so logging looks the same.

Callers that put paths in `args` must move them into `fixed`. The runit call becomes `jexec("runit", true, null, 512, "-work", S.dirWork())`. It moves onto the four-argument form with a 512 heap, and whether that matches what it ran with before probably needs a look. The med call passes "-pat" and curDir the same way. In AvgQT, the exe and "-b"+curDir become whole list entries, and the AvgQTOpt setting is tokenized onto the end. Other `exec`/`jexec` callers that glue paths into `args` still need a search.

On edge cases, a null `args` just yields nothing extra, since I tokenize an empty string. An argument in `args` with a space still splits, which is the documented contract now. A path with a space in `exe` itself is safe because it is one list element.

The test should create a folder whose name has a space, such as "work folder". It puts a small script there that writes each received argument on its own line, runs `S.exec` on it with "-q -v", and asserts exit 0 and exactly "-q" and "-v". Naming it prog.exe keeps it plausible, but it relies on /bin/sh, so it only runs on POSIX systems.